Error and validation toasts in the app are routed through two separate helpers in the util package. MessageToast and MessageToastAlt both offer the same showMessageToast(context, message) call, so screens behave inconsistently depending on which one they import. The consult, article, payment, appointment and order screens all still use the alternate helper. These screens, and the others that use it, should all show toasts through the single standard MessageToast helper. User-facing messages should then look and behave the same everywhere. The message texts and the conditions that trigger them stay unchanged.

Right now ConsultImmediatelyActivity imports MessageToastAlt and calls MessageToastAlt.showMessageToast in three places. The first is the guard that stops submission when selectedTagIds is empty. The other two are the else branches of the two response handlers, after the code-99 path that sends the user to LoginNewActivity. The same pattern shows up in ConsultantListFragment, ArticleActivity, ConfirmationPaymentActivity, AppointmentOrderFragment, OrderListFragment2 and probably more. The need is simply to stop using the duplicate toast helper so every screen goes through one path.

MessageToast already takes the same (context, String) arguments at these call sites. So I swap the import and the class name at each call and leave everything else alone. That means the literal "请选择咨询主题", the server's getMessage() text, and the branching around code 99 all stay as they are. I could instead turn MessageToastAlt into a thin delegate to MessageToast. That would leave two names for one thing, and new code might keep picking the wrong one. Updating every caller is cleaner. I still need to check that MessageToast.showMessageToast really has a matching static signature and that it handles a null or empty getMessage() no worse than the alternate did.

Beyond this file, every other importer of MessageToastAlt has to move over too. Once a project-wide search comes back empty, whether to delete MessageToastAlt is a separate decision. For verification, a compile catches any missed import. A manual or UI test should confirm two things: tapping consult with no tags still shows the prompt and does not submit, and a failing response still shows the server message.